The activity field that holds the device screen height, read from PreferenceHelper's getAndroidHeight(), is named zoneId. The click listeners that compute the keyboard scroll offset then read as if they subtract from an ID. The field should be named for what it holds, so the scroll math reads correctly and nobody reuses it as a zone identifier.

In NeibDetailActivity and NeibCircleActivity, the field zoneId is set from PreferenceHelper.getInstance().getAndroidHeight(). It is then used in the reply and comment click listeners to compute scrollBase as zoneId minus keyboardThreshold. The comments there describe a distance to the bottom of the window or layout, so the value is a screen height in pixels, not an ID. Nothing about the behavior is wrong. The problem is that the name misleads anyone reading or extending the keyboard-scroll logic.

I'll rename the field to screenHeight in both activities, at both the declaration and the assignment. I'll update every reader to match: ItemActionClickListener, NeibCircleClickListener, NeibDetailReplyDialogClickListener and ReplyDialogClickListener. The field is package-private, so a missed reference would fail to compile instead of failing quietly. Still, I need to search for any other use of zoneId on these activities, such as the layout listeners. The arithmetic stays identical, so scrolling above the keyboard should behave exactly as before. A quick check that scrollBase keeps its old value is enough.